Across the app, the base activity's connectivity check and its offline prompt are named as if they dealt with location: one is called "location enabled" and the other "request location permission". Really, the first asks whether the network is available and the second shows the no-internet message. The fragment base class has the same problem with a helper called "clear session". Login, password reset, terms acceptance, reports, playback and others read as if they were gated on location. The names should describe what the code actually does. App behaviour should stay the same.

Right now `BaseActivity.isLocationEnabled()` just returns `NetworkUtils.INSTANCE.isNetworkAvailable(context)`. `requestLocationPermission()` just calls `NetworkUtils.INSTANCE.showNoInternet(this)`. No location or permission logic is involved. Every screen caller uses these two as a pair: it checks connectivity before an API call, page load or navigation, and if the check fails it shows the offline prompt. In this login screen that happens at the auto-login path, `attemptLogin`, the login button handler, the password-reset dialog and the terms-accept button. Anyone reading `if (isLocationEnabled()) mLoginVieModel.login(...) else requestLocationPermission()` would reasonably think login needs GPS. That misreading is the whole problem.

I'll rename the base methods to `isNetworkAvailable()` and `showNoInternet()`, matching the `NetworkUtils` calls they wrap. Then I'll update every caller. I could instead keep the old names as thin aliases or add new wrappers next to them. That would leave the confusing names in place, and future code would keep using them. A clean rename is also cheap. Some Kotlin callers reach the Java getter through property syntax (`isLocationEnabled` without parentheses), and because the new name keeps the `is` prefix, those callers can use `isNetworkAvailable` the same way.

The fragment base has the same mismatch. `BaseBindingFragment.clearSession()` only forwards to the host's offline prompt, and its own comment says it tells the user to turn the internet on. I'll rename it to `showNoInternet()` and point it at the renamed host method. Its callers are probably in fragments elsewhere and need updating. I should also check whether any subclass overrides `requestLocationPermission`, `isLocationEnabled` or `clearSession`. An override would silently stop overriding after the rename. I also need to confirm that no screen has a real location check of its own with the old name. `isConnected()` in the fragment keeps its name and now delegates to the renamed check.

Behaviour must not change. The branch order stays the same, and so do the side effects in the else branches: the auto-login path still calls `setupNotificationSound(true)` after the prompt. A test should pin down that, with the network reported as unavailable, login, password reset and terms acceptance do not reach the view model and the no-internet prompt is shown instead. With the network available, the view-model call happens and the progress indicator turns on. Beyond that, a full compile is the main check that no caller was missed.